Several reactive chains wrap an already-built `Single` or `Completable` in another `wrap(...)` call. One is `getCurrentLocation` in `GoogleLocationService`, which also spells out the fully qualified RxJava 3 `Single` type. This adds noise and makes the chains harder to read. The wanted outcome is to return the chains directly, with the same emitted values and errors.

Right now `getCurrentLocation` builds an `io.reactivex.rxjava3.core.Single.fromCallable { ... }`, then hands it to `Single.wrap` only to return it as `Single<LocationModel>`. As far as I know, RxJava 3's `wrap` returns a source that is already a `Single` as-is, apart from the assembly hook, so the wrapper probably adds nothing. The same pattern shows up in the lesson-model mapping and in the interactor's `Completable.wrap` calls, so I'll unwrap all of them in one pass instead of adding a helper.

Dropping the fully qualified name only works if the file's plain `Single` resolves to the RxJava 3 type. The declared return type suggests it does, but I still need to check the import. The callable body stays as it is. That covers the permission check and the exception it throws, the geocoder lookup that falls back to null, and the mapping to `LocationModel` with latitude, longitude and `PlaceKind.ApproxLocation`. `fetchCurrentLocation` keeps composing on top of it. A test should confirm two things: a missing permission still surfaces as an error that `fetchCurrentLocation` turns into an empty `ValueHolder`, and a successful lookup still emits the coordinates with the approximate-location kind.